The UI-thread helper on ViewBuilder is named runOnUiThread2. The name says nothing about its most important behaviour: it silently drops the runnable when the activity is finishing or destroyed. Callers, such as the profile picture viewer, should be able to see that contract at the call site.

ViewBuilder.runOnUiThread2 checks that the runnable is non-null and that isActivityAlive() holds before calling getActivity().runOnUiThread. Otherwise it does nothing. That differs from postDelayed2, whose Javadoc says it posts whatever the activity's state. A reader of ProfilePictureViewer sees runOnUiThread2 around loadPicture(im) and the image-listener callback and cannot tell that the work may never run. I rename the method to runOnUiThreadIfAlive so the drop-if-dead rule is part of the name. A comment alone would not show at every call site. Behaviour stays the same. Only the name changes.

Because the method is public final, every caller has to be updated in the same change or the build breaks. That includes the purchase, promo, ads, app-selection and copy-task classes, and probably others I still need to grep for. The postDelayed2 Javadoc mentions the old name, so it needs updating too. A test should pin down that a runnable passed to runOnUiThreadIfAlive is dropped once the activity is finishing or destroyed and runs while it is alive.